The start button on the program confirmation screen shows the raw text "start.button" instead of a real label. Users see a placeholder key where they expect a readable, localized "start workout" caption. The button should show that caption at a size that matches the other program-run buttons.

Right now ConfirmStartButtonItem puts a hardcoded literal, "start.button", into the Text inside the green600 rounded button. It looks like a resource key that was never resolved, so that literal is exactly what appears on screen and no translation can apply. The fix is to load the label through stringResource with R.string.program_start_workout. That key probably already exists because other program screens use it, but I still need to confirm it is defined in every locale's strings file. I'll also set an explicit fontSize of 16.sp so the label doesn't fall back to the button's default text style. The other program-run buttons set their sizes explicitly too, for example 14.sp on the stop and retry labels.

This means importing stringResource, sp and the app's R class. The onStart wiring, the shape and the colors stay as they are. A UI test should check that the button shows the resolved program_start_workout text, never the literal "start.button", and that tapping it still calls onStart.